The shared constants class does not compile because its resource lookups use names like R$string and R$integer, which the compiler does not resolve. That blocks the build for everything that reads these values, including the base URL, app domains, API key and secret, app name and id, retry count, deep-link scheme and article indexing URI. Each constant should take its value from the same string or integer resource it names now. The keys and the load-time behaviour should not change, so callers such as the app-info loader and the splash screen keep working unchanged.

The constants class fills its static fields once, when it is first loaded. It calls GBApplication.getAppContext().getString(...) for each string and GBApplication.getAppResources().getInteger(...) for the retry count. The resource ids are written as R$string.base_url, R$string.wm_webzine, R$integer.nb_connection_retry and so on. That form is the problem. The project's generated resource class is R, with string and integer nested inside it, and source code reaches those through R.string and R.integer. R$string is not a name the compiler can resolve here. The splash screen has the same problem with R$id, R$layout, R$string and SettingsConstants$ModuleType, and it gets the same fix.

The fix is to refer to every id as R.string.x or R.integer.x. The resource names stay exactly the same, so every value is unchanged. The class is probably in the com.obvizo.v2 package, since other code imports com.obvizo.v2.CommonConstants, and R lives in that package too. So it should need no import. I still need to check the top of the file for stale R$ imports and remove any I find. I considered moving the lookups into lazy getters, which would remove the load-order constraint. I'm not doing that. Callers like ClassicAppInfoManager read CommonConstants.APP_ID directly as a field, and the class comment already states that the context must exist before the class loads. Keeping the static fields keeps this change limited to the references.

On the Kotlin side, GBApplication exposes appResources as a @JvmStatic property. From Java that is getAppResources(), so the retry-count line keeps its current call shape. getAppContext() returns instance.applicationContext. Because instance is lateinit, touching these constants before onCreate would still fail, exactly as the class comment warns. DEEP_LINKING_CUSTOM_SCHEME stays non-final and still has "://" appended. The field built from it is computed at load time, so a later reassignment of the scheme still does not affect that field. APP_ARTICLE_INDEXING_URI keeps its two %s placeholders.

The first check is that the class and its callers compile. After that, a test running inside an application context should confirm a few things. BASE_URL, APP_ID and WM_API_KEY should equal the corresponding resource strings. NB_AUTHENT_RETRY should equal the integer resource. DEEP_LINKING_CUSTOM_SCHEME should end in "://". Formatting APP_ARTICLE_INDEXING_URI with two arguments should produce a URI that contains the scheme resource followed by "/article/".